The base class for the ad views refers to the mobile ads SDK through short, unclear type names and calls single-letter methods on paid values, response info and request builders. It also relies on a Lombok annotation to get its failure path to compile. As a result the ad views do not build cleanly against the public Google Mobile Ads API. The self-ad fallback on a failed load is keyed by ad type instead of by placement, so placements sharing a type get the wrong self ad. Subclasses also need one shared way to decide whether an ad may be shown and to handle self-ad clicks.

At present `reportPaidEvent` takes a `g_2` and an `i.i.b.g.a.p_2`. It reads micros, precision and currency through `c()`, `b()` and `a()`, and reads the network name through `responseInfo.a()`. `createAdRequestBuilder` hands back an `AdRequest.a`. These names are unclear and tie the class to a surface nobody can read. The interstitial and rewarded subclasses are moving to `InterstitialAd`, `RewardedAd`, `FullScreenContentCallback` and friends, so this class has to speak the same types. `reportPaidEvent` should take `AdValue` and `ResponseInfo` and use `getValueMicros`, `getPrecisionType`, `getCurrencyCode` and `getMediationAdapterClassName`. The builder becomes `AdRequest.Builder`. The paid logic stays as it is: it reports only when the precision type is non-zero, it sets the ad network only when `responseInfo` is non-null, and it goes through `AdReporter.reportPaid` with `VALUE_ONE`.

`failInit` carries `@SneakyThrows`, and I want Lombok out of this file. The doc says the method always throws `AdInitException` after logging and reporting. Dropping the annotation only compiles if that exception is unchecked, or if the throw is otherwise legal without a throws clause. I still need to look at `AdInitException` and the rest of the body before I trust that. Wrapping the exception in a generic RuntimeException is one option, but it would change what callers catch, so I'd rather make the existing type work.

`onLoadFailed` looks up the self ad with `String.valueOf(adType)`. Self ads are configured per placement, and `posId` is what every report in this class and its callbacks uses. Keying by type means two placements of the same kind get the same fallback, or none if the config is keyed by position. I'm switching the key to `posId`. The behaviour when nothing is found stays as it is: failure is reported normally, and when an ad exists it still goes to `onSelfAdLoaded`. I should check that the config loader's keys really are position ids.

The rewarded subclass already guards show with `canShow()`. I'm putting a shared version in the base class: the SDK's init must be done and the ad must be loaded. A subclass with a self ad can override it if readiness differs for that case. I'm also adding a click handler for self ads. It tells the callback through `onClickedAd(adType, posId)` and then reports the click to the ad server with the ad info and `posId`. That mirrors `onAdClicked2` for platform ads, so self ads don't each re-implement it. The callback may be null, and that has to stay guarded. `AdServerApi` needs to be importable from here, which I should confirm.

The error report path now calls `AdEventSender.getInstance().send(errorReport)`, matching the sender's single `send(AdTask)` entry point. That method silently drops tasks before init, before the SDK's head params exist, or when the task says it is invalid. So an error reported during early init may never leave the device. That is acceptable for now, but worth knowing when reading logs.

Tests should pin down several things. The self-ad fallback is looked up by the placement id. `reportPaidEvent` skips precision zero, fills value, currency and precision otherwise, and leaves the network empty with a null `ResponseInfo`. `canShow` is false until both init and load are true. The self-ad click notifies the callback once and survives a null callback. `failInit` still ends by throwing `AdInitException` with the code.